The PK battle snapshot response never fills in from the server's JSON. Every field starts as null, and nothing in the class assigns them, so battle id, status, room ids, scores, timers and end reason all come back null after parsing. The other PK payloads use a mix of key annotations and seem to have the same problem. I want the snapshot to map each JSON key, such as "battleId", "launchScore" and "protectUntil", onto its field through the Gson mapping the app uses. The battle UI relies on these values to show state, timers and winners.

PkRoomBattleSnapshotResponse holds twenty-two private final fields: Strings, Longs and Doubles, each initialised to null. Each field carries a @JsonField annotation naming its key. The class comment says every value other than null has to come from the JSON mapping. So the annotation is the only link between a key and a field. If the deserializer ignores @JsonField, a key whose name differs from the field still maps to nothing. In this class every key matches its field name, so I can't be sure from this file alone how much actually goes wrong. What I can say is that the annotation is probably not the one Gson honours, and that the sibling classes use a mix of @JsonField, @JsonName and an annotation with the unclear name ce7.

The fix I want is Gson's own @SerializedName, imported from com.google.gson.annotations, keeping every key string exactly as it is. I could write a custom TypeAdapter, or teach Gson about the existing annotations with a FieldNamingStrategy. Either would keep three separate annotation styles alive and hide the mapping somewhere away from the fields. A single standard annotation on the field is what Gson reads without any extra setup.

Some edge cases need care. The fields are final and start as null. Gson sets fields by reflection, and because null is not a compile-time constant, the getters should see whatever Gson writes. Boxed Long and Double must stay null when a key is absent, and callers still need null checks before they unbox. The key strings must not change during the swap. A single typo, for example in "disconnectProtectUntil", would quietly leave that field null.

The same swap belongs in PkStatusPayload, InRoomPkStatusBroadcast, PkRoomInviteItemResponse (where the annotation uses the value = form), RoomDetailParams, InRoomPkDurationUpdateResp, InRoomPkLotteryDrawReq and PkRewardProgress. Other PK classes probably need it too, and I should search for any remaining uses of the old annotations. A test should parse a JSON sample containing every key and check that each getter returns its value, including the Doubles and Longs. It should also parse a sample that omits keys and confirm those getters return null. For the request classes, it should serialize an object and check the output uses exactly "battleId" and "requestId".